The helper that turns a JSON array string into a list of maps crashes the caller with a NullPointerException when an array element isn't an object, such as a number or string. It should log the problem and return the maps parsed before that element instead of crashing.

Today the loop fetches each element with optJSONObject. For a non-object element that returns null, and the next call, object.keys(), throws a NullPointerException. The surrounding catch logs only the JSON parsing error, probably JSONException, so the NullPointerException escapes to the caller. I could skip null elements with a continue, or widen the catch. I prefer getJSONObject, because it raises JSONException for a non-object element, so the existing catch logs it and nothing else changes. listDatas is created before the loop, so the method now returns the maps collected up to the bad element, probably an empty list if the first element is bad. Input that is not a valid array still returns null.

The comment above the return is out of date, so I will rewrite it to describe both cases. Tests should check three things. An array holding an object, then a number, then another object should return a list with only the first map and throw nothing. An array whose first element is a string should return an empty list. A malformed string should return null.